The dashboard crashes when a section's style has no colour object and no plain heading colour, or no plain button text colour. Color.parseColor receives null and throws, which takes down the whole home screen for one missing style field. Those sections should render with a black heading and a black more-info arrow instead. Separately, the product discount badge is inverted. When show_discount_percentage_bool is 1, the badge shows only a bare "%". It should show the computed percentage. The bare "%" belongs to the case where the setting is not 1.

Many section builders in this fragment colour their header the same way, and most of them also tint ivMoreInfo. When the style's section_heading_color_object has no app_data, they pass item.style.section_heading_color (or t.style / it.style) straight into Color.parseColor. The section_button_text_color path does the same for the arrow tint. Neither path has a fallback, so a null string makes parseColor throw. The comments around these calls say so outright. The sibling branch, used when a colour object exists, already falls back to "#000000" when the first colour's hex is null.

The cause is just the missing null handling on the plain-string path. I'll add an elvis fallback to "#000000" at every one of these call sites: the heading setTextColor calls on tvHeaderLabel, tvLabel, headingLabel and tvHeader, and the ivMoreInfo imageTintList calls. There are several near-identical builders, so I need to go through each occurrence rather than assume a single helper covers them. I'll rewrite the nearby comments as well, because they currently describe a throw on null that will no longer happen.

There is one alternative the code itself suggests. When a colour object exists but its list is empty, the current colour is kept and nothing is set. I could treat a null plain string the same way and skip the call. I'm choosing black instead, because the colour-object branch already treats a missing hex as black. Using the same default keeps a section's look the same whichever way the backend leaves the colour out. It is also a one-token change per site, with no new nesting. Some adapters take the other route and only parse a non-empty string. That is fine for text colours, but here I'd rather match the fallback already in this file.

Edge cases: the elvis operator only catches null. An empty string or a malformed value still reaches parseColor and still throws. I'm not addressing that in this change, and the updated comments should say it plainly rather than imply the call can't fail. The colour-object branches are untouched, including the kept-colour behaviour when the list is empty or null.

The discount badge near the bottom of the fragment has its condition backwards. It checks show_discount_percentage_bool == 1 and then sets tvDiscount to a bare "%". That means turning the setting on hides the number. I'll flip the comparison to != 1 so the bare "%" appears when the setting is not 1. The else branch, which formats the computed amount with a "%" suffix, then applies when the setting is 1. I'll fix the comment to match. The same inverted check probably exists in other adapters that render discount badges, such as the recent-products one, and they should get the same flip so the setting behaves the same everywhere.

A test should build sections whose style has no heading colour object and a null section_heading_color, and likewise a null section_button_text_color. It should assert that binding them doesn't throw, that the header text colour is black, and that the arrow tint is black. It should also check that a section with a populated colour object still uses the first hex. For the badge, it should set show_discount_percentage_bool to 1 with a non-zero discount and expect the amount followed by "%". With the value at 0 it should expect just "%".